Three old route paths in the "activity" group still open screens the app no longer treats as current. "/activity/AboutCarActivity" opens AboutCarActivity instead of the vehicle information page. "/activity/BindBikeActivity" opens BindCarActivity instead of the bind screen every other entry uses. "/activity/LoginActivity" opens LogingActivity instead of the login screen the running build uses.

Callers that still use these paths should reach the current screens: CarInfoActivity, BindVehicleActivity, and the international or CN login screen depending on the build. The paths themselves must keep working unchanged, so that no caller lands on an outdated page.

This route group fills the atlas map with one RouteMeta per path key. Three keys point at classes that are out of step with the rest of the app. "/activity/AboutCarActivity" builds its RouteMeta with AboutCarActivity.class, while the vehicle information page is CarInfoActivity, which already has its own "/activity/CarInfoActivity" entry. "/activity/BindBikeActivity" targets BindCarActivity, even though BindVehicleActivity is the bind screen and sits on the next key. "/activity/LoginActivity" targets LogingActivity. Meanwhile the app's own login navigation, navigateToLogin, opens "/activity/LoginInternationalActivity" in the international build, as the new settings and car-info tests expect after logout or a rejected token.

I want to keep every key as it is. Any caller using these strings, including ones outside this module, keeps resolving, and the lower-cased path stored in each RouteMeta stays the same. I'm only changing the destination class. Deleting the keys would break those callers. Rewriting every caller to the newer paths is a wider change, and it would still leave the old keys pointing at stale screens for anything I miss.

For AboutCar and BindBike the fix is plain: point them at CarInfoActivity and BindVehicleActivity, both already imported here. Once all three are repointed, the AboutCarActivity, BindCarActivity and LogingActivity imports have no users in this file, so I drop them. Whether those classes are deleted from the project, and whether anything else still references them, still needs a look. If the classes go away, any remaining reference would stop compiling.

Login is the subtle one. There is no single class to point at, because the right screen depends on the build. I'll choose between LoginInternationalActivity and LoginCnActivity at put time, using isInternational() from BsResourceConfigKt. That mirrors what navigateToLogin picks, so both ways into the login land on the same screen. The condition is evaluated when loadInto runs, which is when ARouter loads this group, not on every navigation. That is acceptable only if isInternational() is fixed for the life of the process, as a build setting should be. I should confirm it doesn't read anything that can change at runtime, and that it is ready before the group can load. The separate "/activity/LoginCnActivity" key stays as it is, and its comment about being distinct from the plain LoginActivity route still holds.

The comments next to the changed entries need rewording so they describe the new targets. The CommonUpdateActivity note on BikeUpdateVersionActivity is not touched. The existing note about Map.put replacing an existing key still applies. I'm not adding keys, only changing values, so nothing gets silently dropped.

A test should resolve each of the three paths through ARouter and check the destination class. "/activity/AboutCarActivity" should give CarInfoActivity and "/activity/BindBikeActivity" should give BindVehicleActivity. "/activity/LoginActivity" should give LoginInternationalActivity under the international configuration the other Robolectric tests run with, and LoginCnActivity where the CN configuration can be set up. It should also check that the stored path strings are still the lower-cased forms, so callers matching on path see no difference.